In the local video grid, tapping a video whose suffix is not MP4, AVI or VOB opens it in ShowLocalVideoActivity. AVI and VOB files already play in LocalVideoMediaPlayer. These other local recordings should play in LocalVideoMediaPlayer too, so every non-MP4 local file gets the same in-app playback.

In the item click handler of LocalVideoGridActivity, MP4 files go to LuUtil.playVideoBySystem. AVI and VOB files start LocalVideoMediaPlayer for a result. Every other suffix builds an Intent to ShowLocalVideoActivity with "did", "filepath" and "arrayList" extras. I plan to keep that fallback branch and only change its target class to LocalVideoMediaPlayer. Its extras stay as they are, including this item's time, so the player gets the whole list. That player probably already reads those same keys, since the AVI/VOB branch uses it, but I still need to check that it handles the list and time extras this branch passes. I also need to update the comment above the branch so it names the new destination.

DownloadedVideoGridActivity sends its fallback through ShowLocalVideoActivity with the same extras, so it gets the same retarget. That keeps both grids consistent. A test should tap a file with an unusual suffix and check that LocalVideoMediaPlayer starts with the did, filepath and arrayList extras. It should also check that MP4 still goes to the system player.